GlobalImageEditor has a few small readability problems. The colour list fields spell out the fully qualified Srgb type even though Srgb is already used by its short name nearby. A callback casts context back to GlobalImageEditor just to call exit(). generateColorScheme stores its result in a temporary only to return it. Tidy these so the class reads consistently. Behaviour must not change.

The class already refers to Srgb by its short name for primaryColor and secColor, so the import is in place. That makes the fully qualified dev.kdrag0n.colorkt.rgb.Srgb on colors and _colors redundant, and I can shorten both to Srgb. In the callback that shows the "Kompanion " toast, the code casts context to GlobalImageEditor and then calls exit(). Since that code lives inside the activity, a bare exit() probably reaches the same method through the enclosing instance, and the cast goes away. I still need to confirm that the callback's receiver type has no exit() of its own that would shadow the activity's. If context ever pointed at something other than a GlobalImageEditor, the old cast would have thrown, so calling the activity directly is at least as well-defined.

In generateColorScheme, the if/else already produces a LightDarkMaterialPalette in both branches. I can return the expression directly and drop the palette local and the trailing return palette. The primaryColor!! assertions and the comment about them stay as they are. Nothing else needs to change. The check is that the build compiles and that picking a colour still produces the same palette for "Material You" and for the other methods.